Many screens now pull their dependencies from the app-wide graph, AppComponent3, but the graph doesn't offer what they ask for, so those callers don't build. This includes the article flow, the order screen, search results, the library, the accounts list, translation, the reader's dialogs, the sign-in web dialog, the gift card and share. Often the graph already holds the right object, just under another name or type. Other pieces, such as collections, reading and search history, the search index, subscriptions and the sync manager, aren't held by the graph at all. The graph should hand every one of these screens what it needs, so they build and share one set of app-wide objects.

AppComponent3 today is a small graph. It holds the configuration (loaded in the constructor through ConfigurationLoader), the catalogue through getCatalog, the ServiceManager, the ServiceAuthManager, and one AnalyticsTracker built over a LinkedHashSet of trackers. The newer callers ask for these under their own names: config(), publications(), getAppConfiguration(), getNewspapers(), getPublicationsCatalog(), getSearchTracker(), and fields like eventTracker and activityRegistry. The PagerViewModelFactory, for example, takes graph::getConfig, graph::getServiceCache, graph.analyticsTracker and graph::advertisementViewBuilder. SubscriptionRepository reaches AppComponent3.getInstance() for the context, databaseHelper and getConfig().

The real need is naming and typing, not new behaviour. For renamed lookups I'll add thin aliases that return the existing instance. That keeps one catalogue, one tracker and one ServiceManager app-wide. I'm not renaming the callers to one name each, because that would touch many screens for no gain. The alternative the code suggests, a new AnalyticsTracker or catalogue per use, would split state and double-report events. So freeTrialHandler, eventTracker and activityRegistry stay plain references to analyticsTracker. getServiceCache and getOfflineManager hand back serviceManager typed as app.core.ServiceCache, which assumes ServiceManager is a ServiceCache. I'll confirm that. getDialogFactory, dialogs and getDialogProvider all return the existing clockTicker.

The missing pieces fall into two groups. Cheap, state-holding objects are built eagerly as fields: collectionsRepository, collectionsCache, syncManager, screenTracker, localStoreState, userNotification, readingHistory, itemCache, and authProviders, which starts with an empty list since no outside sign-in methods are set up. Anything that opens storage or depends on services is made lazily under synchronized getters: SearchHistoryRepository on databaseHelper.getDatabase(), SubscriptionStore on serviceManager, and SearchDatabase on context. That way nothing touches the database during construction. Some values are views of current state and are rebuilt on every call: UserState from serviceManager.getCurrentService(), DisplaySettings from settings.preferences, and AccountSettings from config and serviceManager. Caching those would let them go stale after a sign-in or a settings change.

Field initialization order needs care. Field initializers run before the constructor body. Aliases of analyticsTracker are fine because it is initialized at its declaration, and screenTracker also reads it. newspaperProvider takes catalog at declaration, though. I still need to check where catalog is assigned, since if that happens in the constructor the field would be read too early. getSession returns serviceAuthManager.authState, which depends on ServiceAuthManager exposing that field. getController returns the same localStoreState instance, so leaving local-store mode from the books search is seen everywhere.

Outside this class, other pieces must exist or change for these members to compile. That includes AccountSettings, the ServiceCache-based constructor on SubscriptionRepository, ContentViewModel with its PublicationViewModel subclass, and the various new types such as UserState, LayoutCache, SubscriptionStore, SearchHistoryRepository and SearchDatabase. I also want the Javadoc above each getter to describe that getter. It's easy to leave the catalogue comment sitting above the wrong method.

Tests should pin down identity and laziness. Every alias, including config, getAppConfiguration, publications, getNewspapers, getPublicationsCatalog, getSearchTracker, eventTracker and getOfflineManager, should return the very same instance as its primary accessor. The lazy getters should return one instance across repeated and concurrent calls, and should not open the database until first called. getUserState should follow a change of current service. AccountSettings should allow adding accounts in multi-paper mode or when no services are stored, and refuse otherwise.